The command class and saved-state class carry a stray "20" suffix, HideNamesCommand20 and MobNamesState20. Every caller has to spell that suffix, and it reads like a version marker. They should have plain names, and the mod, the commands and the tests should keep working unchanged.

Right now the mod entry class, the saved-data class and the test all refer to HideNamesCommand20 and MobNamesState20. They use them for command registration, for loading state on server start, for entity-join hiding and for the player tick pass. The suffix carries no meaning, so I'm renaming both classes to HideNamesCommand and MobNamesState and moving their files to match. I also need to update the javadoc mentions inside them.

I'm leaving DATA_NAME as "MobNamesState". The comment in get warns that renaming it makes earlier saved values unreachable, and only the Java class name is changing, so existing worlds keep their stored settings. In the test, the static import and the state lookup need to switch to the new names. After that, the existing test should still hold: opening both categories sets the statics and the saved state, and closing hides the names again. Any other references outside these files probably need a search too.